The reading screen checks the page loader's state by comparing it against bare numbers such as 1, 2, 3, 5 and 6 in many places: read-aloud, chapter reopening and error handling, the chapter seek bar, the bookmark button, tap-to-toggle-menu, closing the reader, adding to the shelf and back-key handling. Nobody reading these checks can tell which state each number means, and a renumbering in the loader would break them without warning. Please make every one of these checks name the loader state it means. Behaviour should stay exactly the same.

Every status check in the reading activity compares `mPageLoader.getPageStatus()` with an integer literal. Read-aloud refuses to start unless the status is 2. `finishChapter` reopens the chapter and `errorChapter` acts only when it is 1. `chapterChange` and `initBookMarkView` disable the seek bar and the bookmark button for 1 or 3. The tap handler toggles the menu for 1, 2, 5 or 6 and otherwise calls `refreshPageContent`. `CloseRead`, `toAddBookShelf` and the back-key path all treat 2 as "ready to prompt or add to the shelf". The comments repeat the numbers as well, so no part of this code says what the numbers mean.

The problem is readability and coupling. The meaning of each number belongs to `PageLoader`, yet this activity hard-codes the values. If the loader ever reorders or inserts a state, these comparisons would drift without a compile error. I plan to refer to the named status constants on `PageLoader`. Since this is the only file I'm touching, those constants must already be there, but I still need to open the loader and confirm their values. My mapping from the existing checks is: 1 is `STATUS_LOADING`, 2 is `STATUS_FINISH`, 3 is `STATUS_ERROR`, 5 is `STATUS_PARING` and 6 is `STATUS_PARSE_ERROR`. `STATUS_PARING` is an odd spelling, probably meaning "parsing", but I'll use the name as the loader defines it. I won't rename it from here.

I could add local constants or an enum in the activity, but that would just keep a second copy of the numbers. Using the loader's own constants keeps one source of truth. This should be a pure literal-for-name swap. I'm not touching the shape of any condition, its ordering or its side effects. The tap handler still lists the same four states in the same order, which changes nothing. The read-aloud check still sits after the optional first skip and before the extra ad skip, as its comment requires.

Edge cases come down to the mapping being exact. If `STATUS_FINISH` were not 2, for example, read-aloud and the shelf prompt would quietly change behaviour. So I'll verify each constant's value against the literal it replaces before anything else. Status 4 and any other value are not named in these checks, and they keep falling through to the same else branches as before. In the tap handler that means `refreshPageContent`, and in the seek bar and bookmark code it means enabling.

Nothing else has to change for this to compile, as long as `PageLoader` is already imported here, which `mPageLoader` suggests. The comments still speak of statuses 1, 2, 5 and 6. They stay accurate as long as the constant values match, but it would be clearer to reword them in terms of the named states at some point.

A test should pin down the mapping more than the UI. Asserting that `STATUS_LOADING`, `STATUS_FINISH`, `STATUS_ERROR`, `STATUS_PARING` and `STATUS_PARSE_ERROR` equal 1, 2, 3, 5 and 6 guards against the risk I'm taking. Beyond that, a few behaviour checks would confirm nothing moved. With a finished page and an uncollected book, back should show the shelf prompt. In the loading state, the seek bar and bookmark should be disabled. In an error state, a tap should trigger a refresh rather than toggling the menu.